The provider fields and constructor parameters in several generated-style factory classes have names that do not match the types they hold. One example is TelemetryDispatcherFactory, where the Provider of ServiceLauncher is called enqueuerProvider. Readers naturally take this for a provider of the TelemetryEnqueuer that the factory returns, and that makes wiring mistakes easy. Each provider should be named after the type it supplies. Behaviour, signatures and argument order must not change, so that existing callers keep working.

Right now TelemetryDispatcherFactory holds a Provider<ServiceLauncher> under the name enqueuerProvider. The constructor and the static create method take a parameter with the same name. createInstance fetches the Context first, then the launcher, and passes both to module.provideTelemetryDispatcher. It wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The name is misleading because TelemetryEnqueuer is the product type of this factory. A reader sees enqueuerProvider next to a TelemetryEnqueuer return type and would probably assume the factory feeds on its own output. The same kind of drift shows up elsewhere. Some examples: playlistParsersProvider holding a StreamResolverRegistry, metadataAdapterProvider holding a MediaDescriptionProvider, and storageProvider holding a LastLocationStore.

The fix is a pure rename to the type-derived convention: lower-camel type name plus "Provider". Here that gives serviceLauncherProvider. I keep the convention mechanical even where it reads awkwardly. An example is mediaDescriptionProviderProvider, because that predictability is the whole point. I considered renaming the module methods or the types themselves, but that would ripple into callers and change behaviour surface. Parameter names are not part of the Java call signature, so renaming constructor and create parameters does not break call sites. The assert order, the assignment order and the get() order all stay as they are.

Sibling factories need the same treatment in the same pass, and any comments that mention the old names should be updated too. This factory's comments speak of "the launcher", so they still fit. A test can pin down that create(module, context, launcher) returns a factory that calls provideTelemetryDispatcher with the context's value first and the launcher's value second. It should also confirm that a null result still throws with the unchanged message.